The disk cache manager for H5 resources builds its readers and writers through Okio's old static factory calls, such as Okio.buffer, Okio.source and Okio.sink. These calls are not available in the Kotlin API of Okio 2 and later. The project is moving to a newer Okio, so this file has to compile against it. Reading and writing cached entries must behave exactly as before.

DiskResourceCacheManager uses DiskLruCache, and at the moment it wraps each stream with Okio's static helpers. On the read path the snapshot's InputStream for index 0 is turned into a buffered source with Okio.buffer(Okio.source(is)). On the write path, editor.newOutputStream(0) for the metadata and newOutputStream(1) for the body each pass through Okio.sink and then Okio.buffer. From Okio 2 on, the Kotlin API provides these as extension functions, source(), sink() and buffer(), imported from the okio package. The static forms are not usable from Kotlin code there, so the file probably stops compiling after the upgrade. I'll swap each call for the matching extension and change the imports to okio.buffer, okio.sink and okio.source. I'm not adding a compatibility shim, because the extension functions are the intended replacement and map one-to-one.

Nothing else in the logic changes. The read order stays as documented: status line, reason line, header count, then one "name: value" line per header. The edit-returns-null early exit stays, and so does the rule that an entry is committed only for a non-empty body. The Okio version bump itself belongs in the build files, and any other Okio.* call sites elsewhere in the project still need a look. For tests, a round trip is the thing to pin down: cache a resource through cacheToDisk, read it back, and check that the status code, reason phrase, headers and body bytes match. Also check that an empty body produces no readable entry.